Exception severities in ReCoupManager and across the eligibility code are passed to EDBCException as bare numbers such as 1, 2 and 3. Readers cannot tell what each code means without looking it up. Each throw site should state its severity by name, with no change in behaviour.

ReCoupManager throws EDBCException with a literal 1 when the entity factory is null in init. It throws with a literal 3 from both executeReCoup catch blocks. The nearby comments say "code 1" and "code 3", so the number is all a reader has to go on. The same pattern runs through FinManager, RMManager, VCLManager, the entity writers and others. FinMeEntityWriter also uses 2. I will replace each literal with the named severity constant on EDBCException: CRITICAL for 1, MAJOR for 3, MINOR for 2. This keeps the constructor signature and every argument position the same.

It is worth checking that these constants exist on EDBCException and hold exactly those values. Otherwise callers that compare severity codes, or the logging, would silently change. The class names and method names passed alongside stay as they are. A test should throw from each path, for example init with a null factory and executeReCoup with a failing engine. It should assert that the severity value is still 1 and 3 respectively.